Deleting the DIY theme that is currently selected has no test coverage. The expected behaviour is that the selection then falls back to the first local theme instead of pointing at a theme that no longer exists, and that the deleted theme's files under the app's custom theme folder are removed. Without a test, a regression could leave users with a dangling theme selection.

The existing repository tests cover how a DIY theme's colours are written out as resources, but nothing checks what `deleteTheme` does when the theme being deleted is the current one. I want a test that goes through the real database and file system. It inserts a complete `DiyTheme` row through `diyThemeDao()` and takes the `customId` from the id that `insert` returns rather than hard-coding it, because the id is generated by the database. It creates a `custom_theme/Old` directory in `filesDir`, selects the theme with `setCurrentTheme(theme.toThemeKey())`, and first confirms that `getCurrentTheme()` reports that selection, so a later failure can't come from the setup.

The test then pins three things. First, `deleteTheme` returns `ResultSuccess(LocalThemeKey(1L))`, which is the fallback key. Second, `getCurrentTheme()` now returns `LocalThemeKey(1L)`. Third, the theme's directory no longer exists. That last check needs `assertFalse`, so I'll add that import. I'm only adding coverage, not changing the repository, so if any of these assertions fails, that is a real bug to look into. It also needs a check whether the directory is really derived from the name "Old".